When the adapter is given an AssetFileDescriptor, such as a video bundled inside the APK, playback fails or plays garbage. Only the raw file descriptor reaches the player, so the asset's start offset and length are lost, and the player reads from the beginning of the whole container file. Assets opened this way need to play correctly: the player should see exactly the asset's byte range. The caller keeps ownership of the descriptor.

Right now setDataSource(AssetFileDescriptor) passes assetFileDescriptor.getFileDescriptor() straight to the IjkMediaPlayer. For an asset stored inside a larger file, that descriptor points at the whole file. The offset and length that say where the asset lives are thrown away, so the player starts at byte zero of the APK instead of at the media. That is the cause of the failure.

Ijk can take an IMediaDataSource, and I can build one over a FileChannel opened on the same descriptor. In readAt I use positional reads at afd.getStartOffset() + position. Positional reads do not move the shared file pointer, which matters because the caller still owns the descriptor. I clamp each read to the declared length. A position at or past the end returns -1. If the length is UNKNOWN_LENGTH I skip the clamp and read whatever is there. A request of zero or fewer bytes before the end returns 0 without touching the channel. getSize reports afd.getLength(), which may be the unknown sentinel. close does nothing on purpose. Closing the channel would close the underlying descriptor, and that descriptor is not mine to close. The FileInputStream wrapper is never closed for the same reason. Construction throws no checked exceptions. Read errors surface as IOException from inside the player. Any exception while setting the source still goes to eventListener.onError(), as before.

A test should play an asset at a nonzero offset and check the first bytes read match the asset, not the container. It should also check that reads near the end are truncated, that a read at the length returns -1, and that the caller's descriptor is still open afterwards.